The comment adapter and several other screens and adapters are full of casts that do nothing. Examples are casting a model to the type it already has, or casting list elements to the element type the list already declares. These casts make the code harder to read, add IDE warnings, and hide the real types. They should be removed without any change in behaviour, so the code reads cleanly and the compiler's type checking does its job.

In CommentAdapter, fillData already receives a CommentBean.CommentsBean, yet it casts the model to that same type before calling bindCommentItem. The image branch casts each bean.getImage().get(n) to String before passing it to ImageLoader.displayImage. Dropping that cast compiles only if getImage() returns a list typed to String. I should confirm that in the bean rather than assume it. If it returns a raw list, the String cast is doing real work, and removing it would break the build or hit an Object overload. Other places show the same pattern: AListData casts on getaList(), GoodsListBean casts on the adapter's getItem, ShoppingCartCartBean casts on getCarts(), MyInvitationImageBean on getAttachment_s(), and a String cast on getCtime(). Each is only removable if the getter or the adapter is already generically typed, so I'll check each one as I go.

I'm deleting the casts rather than suppressing warnings. A cast to the declared type is pure noise, and leaving it in would hide a later type change behind a runtime ClassCastException instead of a compile error. The logic stays the same. The image count switch, the visibility toggles and the call order remain as they are. Existing oddities, such as the substring(0, 2) on ctime and the unused getName()/getPrice() calls in GoodFragment, are outside this cleanup. There isn't much to unit test. A clean build is the main check, plus a quick look that comment images with one, two and three entries still render.